The session rating view model and the bookmark message dialog tell data binding about property changes using raw integer ids. These numbers silently break if the generated binding ids shift when bindable properties are added or renamed. Notifications should reliably target the intended properties.

In SessionRatingViewModel, the note setter updates _noteLiveData and then calls notifyPropertyChanged(8). A comment next to it says 8 is the binding id of the note property. The id is hardcoded, so it stays correct only as long as the generated BR class keeps assigning 8 to note. Adding or renaming any bindable property elsewhere can renumber the ids. Then the notification would update the wrong field, or none, with no compile error. ChangeBMMessageDialog has the same problem with notifyPropertyChanged(5) for its message property.

The fix is to import com.teldelor.demo.BR and use BR.note and BR.message. The compiler then tracks the ids, and a renamed property fails the build instead of drifting silently. The null-to-empty-string handling in the note setter stays as it is. So does the equality guard in the message setter. A useful test sets note on the view model and checks that a registered property-change callback fires with BR.note.